The logging and string-building code in the OSC and TCP server classes is hard to read. Almost every activity or error message, and a few strings built for other purposes, is assembled from long hand-written buffer-append chains. Some messages run to a dozen calls on one line, which makes them tedious to scan, review and edit. I want these rewritten in a plainer, more readable form across the OSC server, OSC socket, TCP server and TCP client. Every logged message, client list, argument string and outgoing address must come out exactly as it does now.

Right now nearly every message in OscServer is built as a fresh buffer with appends and a final toString. That covers the startup line, the malformed-packet errors in parseOscPacket, the getreceivers notice, the unrecognized type tag notice, the sendPacket and broadcast errors, and the "OscServer > " and "OscServer > ERROR " prefixes in writeActivity and writeError. The same pattern shows up in TcpServer, TcpClient and in OscSocket.distributeNet, where the address passed to getByteArray is "/" followed by the receiver. It works, but the chains hide what the message actually says. The longest ones, like the bundle size errors and the TcpClient read-error lines, take real effort to read.

Java string concatenation compiles to essentially the same builder calls, so I can write each message as a chain of literals and values joined with plus. The text comes out the same and the code gets much shorter. I considered String.format, but that changes how values are rendered in subtle ways and adds a format-string layer to check. A shared message helper would be heavier than this needs. Plain concatenation keeps each literal next to its value, so comparing old and new text is easy. I keep every literal character for character, spacing and punctuation included. The two adjacent literals "in bundle" and "(only" merge into one literal "in bundle(only", which produces the same output.

Arithmetic needs care. The bundle error that reports bytes remaining appends n - i - 4. Once that is joined with plus after a string, it must be parenthesised, or Java would build a string and then fail to subtract from it. Every other value is a single variable or method call, so precedence is not an issue. In TcpClient, stringBuffer.toString() can simply become stringBuffer, because concatenation calls String.valueOf and that renders the buffer the same way. Nulls behave the same both ways: appending a null reference and concatenating one both produce the text "null".

One spot changes slightly in meaning. In parseOscPacket, each init argument from typesAndArgsInit[1] is cast to String before the comma is added. Without the cast, concatenation renders the element through its toString. For strings nothing changes. If a non-String element ever reached that loop, the old code would throw a ClassCastException, and the new code would append its text form instead. I expect that vector to hold only strings, but that is worth a quick check. The trailing-comma form the comment describes, "a,b," for "a" and "b", stays the same either way.

The client-list loop in OscServer reassigns returnString on every pass. It already built a new buffer per iteration, so concatenation costs nothing extra. I leave it in that shape instead of switching to one shared builder, as TcpServer does, to keep this pass purely cosmetic. In TcpServer, the per-client line is built separately and then appended to returnString, and I just simplify that inner piece.

A test should pin down the exact message text, since the whole point is that output does not change. I would feed parseOscPacket a packet whose length is not a multiple of 4, a short bundle, and bundles with a bad element size and an oversized element size. Each case should produce the expected error text, including the computed remaining-bytes count. I would also check that the OSC client listing still produces " 1. <ip>\n" lines, that the init arguments keep their trailing commas, and that distributeNet still prefixes the receiver with "/".